The apps grid test checks that Maps is listed and that clicking it launches Maps, but it never checks that the tile shows an icon. A regression that leaves launcher tiles blank would go unnoticed. The test should confirm that the Maps tile has an icon drawable.

Right now the Maps test opens the grid with openGridWithMaps. It asserts two entries, this app's own launcher entry and Maps. It finds Maps by label through position() and performs an item click. Then it checks the next started activity's component. Nothing looks at the rendered row, so the icon binding in the adapter is untested. I don't want to dig into the adapter's internals or the package manager. I'll take the row the way the GridView would, through getAdapter().getView(at, null, grid), and assert that the ImageView with id img_appicon has a non-null drawable.

Passing null as convertView forces a fresh inflate. That means the check doesn't rely on any recycled view state. I'm only asserting non-null, not which drawable. Under Robolectric the exact icon Maps resolves to is probably whatever the shadow package manager supplies, so pinning a resource id would be fragile. This needs the ImageView and assertNotNull imports. The existing click and launch assertions stay as they are.